The view holder in SubTittleExpandAdapter still puts explicit casts on its findViewById results. Since findViewById became generic, those casts are redundant. They clutter the code and raise lint warnings. The project-wide cleanup wants these casts gone, with no change in behaviour.

TittleChildViewHolder looks up languagetype, languagerating and rlt_Child from itemView. Each lookup is cast to TextView or RelativeLayout. With the generic findViewById signature, Java infers the type from the field the result is assigned to, so the casts add nothing. The same pattern sits in several other adapters and activities, and I'm cleaning them together so the codebase stays consistent and lint stops flagging them.

Casts stay wherever inference can't supply the type. A case like the FrameLayout.LayoutParams cast on getLayoutParams still needs its cast, so I only touch plain assignments. A wrong ID or mismatched layout type would still fail with a ClassCastException at the same assignment, just as it does now. The listener setup on rlt_Child is unchanged. This should compile against the current SDK level, though I'd confirm compileSdk is at least 26. No new test is needed beyond a build and a check that child clicks still work.